The teacher autocomplete adapter still uses names that look copied from a customer or country example. Its backing list is called `customers`, the constructor parameter is `customer`, the filter snapshot is `tempCustomer`, and getView declares a local that hides that field. A comment had to be added just to explain the hiding. None of this describes teachers, which makes the adapter harder to read and easy to misuse. The names should say what the data is, with no shadowing. Behaviour must not change: filtering, display text and selection all stay as they are. The class and subject adapters get the same cleanup.

Right now the teacher adapter keeps the list it receives in a field named `customers`. It takes that list through a constructor parameter named `customer`. It copies the list into two fields, `tempCustomer` and `suggestions`. The filter's performFiltering loops over `tempCustomer` with a loop variable `customer`. It does a case-insensitive prefix match on getFirstName and collects the hits into a local `suggestions`. In getView, a local `TeacherDetailsGetterSetter tempCustomer` is set from getItem(position). That local hides the field of the same name, and a comment says so. The view also picks up the teacher_img ImageView into a variable called `studentImg`, which it never uses.

There is no functional bug here. The problem is misleading naming. "Customer" has nothing to do with teachers. The hidden field makes getView easy to misread, because a later edit that means the snapshot would silently get the current row. Going by the names in the sibling adapters (for example a `country` variable), these adapters probably started from a shared template. The fix is to rename, not to restructure.

I'll rename `customers` to `teachers` and the constructor parameter to `teacherList`. The snapshot becomes `allTeachers`, and the getView local becomes `teacher`, which removes the hiding and makes its comment pointless, so I drop it. `studentImg` becomes `teacherImg` to match its view id. The filter loop variable becomes `teacher`. I'm keeping the local `suggestions` inside performFiltering as it is. It also hides the field of the same name, but that is outside this rename's scope. I considered deeper cleanup, such as making the fields private or removing the unused `customers`/`teachers` field, but I'm holding back so the change stays a behaviour-neutral rename.

Edge cases are about keeping things exactly the same. The "amp;" strip still applies only to the displayed name, while matching runs on the raw getFirstName. The snapshot is still copied in the constructor, so clearing the adapter's list in publishResults can't shrink what later searches run over. Because the fields are package-private, other code could in principle read `customers` or `tempCustomer` directly. That still needs a grep before renaming. The class and subject adapters share the same pattern, so I'll give them matching names (`classes`/`allClasses`, `subjects`/`allSubjects`) and rename their `country` variables in convertResultToString as well.

A test should check that nothing observable moved. Typing a prefix in any case should return the same teachers as before. The shown row text should still have "amp;" stripped. The filter should still work after several rounds of narrowing and widening, which shows the snapshot field is still the one being searched.